Every test class that drives the mod repeats the same setup: a temp-dir field, a start hook that builds the harness on that directory, and a stop hook that sends "stop". New test classes, such as client HUD tests, would copy this again. The harness should own its lifecycle so a test class only has to extend it.

Right now ModHarness is a final class. Its constructor takes a Path, stores it in a final field and calls start(), which resets the output buffer and builds a new Host and Console. Each test class, such as StartAndCommandsTest and WorldTest, holds its own @TempDir, creates the harness in @BeforeEach and calls mod.run("stop") in @AfterEach. Then it prefixes every call with "mod.". I want to make ModHarness an abstract base class with a @TempDir field. start() becomes the @BeforeEach, and a new @AfterEach stop() runs "stop". That way subclasses call run, configure, spawn and level directly.

A shared JUnit base class fits better than an extension here because the tests need the harness's helper methods anyway. restart() stays and still calls start(). Because dir can no longer be final, it has to be a non-private field so JUnit can inject it. The existing test classes then lose their boilerplate and the "mod." prefix. A test should confirm that each method gets a fresh directory and that the console stops after every test.